In the two-pane category screens, the adapters' method for changing the selected row is called getSelectedPosition, but it returns nothing and actually sets the selection and scrolls. Callers read like queries. The method should carry a name that says it sets the selection.

In SecondFragment, tapping a left-menu item calls getSelectedPosition(position) on both adapters. Scrolling the right list calls it on adapterLeft with the first visible index. In SecLeftAdapter the method stores selectedPosition, centres the list with moveToMiddle and rebinds every row. In SecRightAdapter it scrolls the section to the top with no offset. Neither one returns a value, so the name is misleading and its own doc comment has to warn about that. I am renaming it to setSelectedPosition in both adapters and at every call site. Adding a second, correctly named method would leave the confusing name in place.

This is a rename only. Behaviour stays the same, including passing NO_POSITION (-1) through when nothing is visible. ZhSortActivity uses the same calls, so it has to be updated too. Compiling the project is the real check that no caller still uses the old name. A test could assert that a tap updates both panes to the tapped index.